On the ship confirm page, turning on the "join shipping" and "allow others to add" switches has no effect on the bind request. The ship is saved as though both were off. Both switches should send "1" when turned on, so owners can opt a ship into shipping and let others add it. A test should cover this.

In ShipConfirmFragment, the commit handler sets whetherShipping from swShipJoinShipping.isSelected(), mapping true to "1" and false to "0". It sets allowAddStatus from swShipOtherAdd.isDrawDebugRect(), mapping true to "1" and false to "2". Neither call reflects the switch's on/off state. Selected state is separate from checked state, and the debug-rect flag has nothing to do with user input. So a user toggling either switch still sends "0" and "2". The fix is to read isChecked() for both. The existing off values stay as they are: "0" for shipping and "2" for allow-add. The comment changes from selected to checked.

The test opens the confirm fragment with an empty AddShipReqBean and fills in the name and AIS number. It turns both switches on with setChecked, which is the same state a user tap changes, then commits. It waits for the saved "shipbind" record to appear under shipName, then asserts that whetherShipping and allowAddStatus are both "1". This pins down the on path. The off values are probably worth a separate check later.